In loadingUrlData, the array holding the URL lookup result is named jArryFndLods. The name doesn't say what it holds and misleads anyone reading it. It should be renamed to describe the URL rows it carries, with behaviour left exactly as it is, so the code is easier to follow and matches the naming used elsewhere.

loadingUrlData builds a query object with type "all_fpo_urls_data", key2 set to ifpo_teneant_no and status "ACT". It passes that to db.getNOSQLDataDynQry and keeps the result in a JSONArray called jArryFndLods. The name seems left over from some other query and says nothing about URL rows. The method then takes the first row with getJSONObject(0) and, if that row is non-empty, reads "url" and "wurl" into webAddr and wurl. An empty result throws, and the catch leaves both fields as "".

I'm renaming the array to jArryUrls, the name the URL lookup in the land activity already uses, so the same pattern reads the same way in both places. I'm keeping qryObj and jobjParam as they are, since they already say what they hold. This is a pure rename. The query, the first-row-only read and the empty-result fallback all stay the same. No test should need to change, but the module should still compile with every reference updated.